Several generated data-binding classes, including the product card binding, fail to compile. Their constructors compute the view-bindings array and cast views into locals before calling the superclass constructor, which Java rejects. The constructors should compile and behave as before: every inherited view field, including labelView from slot 7, still points at the same mapped view, and tags are still cleared.

Right now the ProductCardBindingImpl constructor calls ViewDataBinding.mapBindings with 17 slots and casts several entries into locals such as nameView, avatarImage and contentLayout. Only after that does it call super with those locals and (TextView) bindings[7]. Java requires the explicit super call to be the first statement, so this does not compile. The super call needs the mapped array, though, so it cannot simply move up. Calling mapBindings once per argument would be wasteful and would run the view-tree walk several times. I plan to have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] array. That one calls super first and casts the slots inline: 8, 6, 4, 5, 1, 10, 9 and 7. The local casts and the setTag(null) calls follow the super call.

The main risk is index drift. Each inline cast must read the same slot that the matching local read before, and slot 7 must stay the labelView argument. I want to check that badgeImage, subtitleView, avatarFrame and iconImage really come from 4, 5, 1 and 10. A bad cast now throws inside the super arguments instead of earlier, which is harmless. The other binding classes with the same ordering fault get the same delegating-constructor treatment. A test should inflate the card and check that construction succeeds, that each inherited field refers to the expected view, and that those views carry no tag.